The deprecated static `inflate` helpers on our generated binding classes, such as `ActivityPublishLongImgTextPreviewBinding`, delegate to `ViewDataBinding.inflate`. The binding layer's inflation entry point has moved, and these helpers should go through it so the binding classes keep compiling and behaving as before. Both overloads must keep their current signatures and semantics for existing callers.

Each binding class has two deprecated static `inflate` overloads that cast the result of `ViewDataBinding.inflate`. The first forwards the layout inflater, the class's layout id, the parent view group, the attach flag and the binding component object. The second passes null and false for the parent and attach flag. For `ActivityPublishLongImgTextPreviewBinding` the layout is `R.layout.activity_publish_long_img_text_preview`. The need is to route these calls through `ViewDataBinding.inflateInternal`, which is the entry point the base class now expects generated bindings to call. I keep the same argument order and the same cast, so only the method name differs.

A wrapper inside each class would add noise for no benefit. Per class, the only change is the call target in both overloads. The existing comments about a null parent dropping the root's XML layout params still hold, so they stay. The same edit applies to every binding class, including `ViewShareBinding`, `ActivityMessageBinding`, `ActivityLocationBinding` and the rest. I still need to check whether any binding outside this group calls the old method. A test should inflate through both overloads and confirm that a non-null binding of the right type comes back, that the root attaches only when a parent is given with true, and that a null parent leaves the root unattached.